The refreshable container needs test coverage so its behaviour is pinned down. When the user pulls to refresh, a press event should go to the backend only if the node declares an on_refresh callback. Only that container should show the refreshing indicator, and the indicator should clear by itself shortly afterwards.

The change is a new test in CollectionsTest. It lays out a column with two refreshable nodes, each wrapping a text child. One node has on_refresh set to 12 and the other has no props. The test first checks that both children render, which shows the container passes its content through. It then finds the two PullToRefreshBox elements with findByKind and calls each element's onRefresh callback directly. It fires the one without a callback first, so any stray event would come before the expected one and show up in the log.

After idle(), the event log should hold exactly "press 12". The isRefreshing flag should be true on the node with a callback and false on the other, so a node with no callback never enters the refreshing state. Refreshing does not wait for the backend to reply, so the test also has to show that the flag clears on its own. After idle(800) the flag on the node with a callback should be false again. The 800 is probably chosen to be longer than the reset delay the renderer uses, which still needs checking.